Chunked schema synchronisation from a WMIS server has three problems. A null chunk fetch ends the sync silently, while the unchunked path reports a warning. A server reporting version 1.0.0 keeps the chunk loop going forever, even after it returns an empty chunk. Cancelling the sync while services are being processed is caught and logged as an ordinary processing warning, so the build carries on. Each of these should behave sensibly: warn on a failed fetch, stop on an empty chunk, and honour cancellation, so schema builds end reliably and report problems.

In the chunked loop, each iteration calls X_getSchemaData with startPos and SCHEMA_SYNC_CHUNK_SIZE. It breaks when the result is null or when X_populateData returns false. The null case leaves no trace for the user. The existing comment already admits that this differs from the unchunked branch. I'll split the condition so a null result adds GHMessages.WMISSchemaSource_WMISFailReturnSchema as a warning before breaking. I'm assuming that is the message the unchunked branch uses, which I should confirm. I'll keep the populate-false break as it is.

X_populateData's return value decides whether to continue. Today it returns true whenever the version equals "1.0.0", whatever the chunk held. If a 1.0.0 server keeps answering with empty chunks, the loop never ends. I'll keep the services-returned condition. I'll narrow the 1.0.0 condition so it also requires a non-empty records or referencedNodes array, with each array null-checked. An empty chunk then ends the loop even on 1.0.0. Operator precedence matters here: the && binds the new check only to the version clause, which is the intent.

In the service loop, an InterruptedException is thrown when cancellation is detected. The generic catch (Exception e) currently swallows it and turns it into a warning, so cancellation is effectively ignored. I'll add a catch for InterruptedException ahead of the generic one and rethrow it. The enclosing method probably already declares it, but I'll check that.

Tests should cover three things. A null chunk yields exactly one warning and stops. A 1.0.0 server returning an empty chunk terminates. Cancelling during service processing propagates the InterruptedException instead of adding a warning.